The delivered-order rejection ability service provider still refers to the request/response BOs and the comb service in their old packages. Those classes now belong in the pec "es" package structure. The provider needs to compile and wire against the relocated classes, consistent with the ability interface.

The provider implementation imports UocPebOrderDelieveredRejectReqBO and UocPebOrderDelieveredRejectRspBO from com.zenronix.order.busi.ship.bo, and UocPebOrderDelieveredRejectCombService from com.zenronix.order.comb.order. The ability interface UocPebOrderDelieveredRejectAbilityService now takes the BOs from com.zenronix.order.pec.busi.es.ship.bo. The impl has to use the same types, or its method signatures won't match the interface. I'm pointing the imports at the pec.busi.es.ship.bo and pec.comb.es.order packages rather than keeping old copies around, because duplicate classes would split the type hierarchy.

The class bodies probably don't need to change, since only package locations differ. The HSFProvider annotation, the Autowired injection and the UocProBusinessException handling stay as they are. Other callers and implementations of the comb service probably need the same import update, and I still need to check them. A compile of the module, plus a simple invocation test through the ability service, should confirm that the wiring resolves to the relocated comb service.